The projection converter's false-offset arrays have their names crossed. The offset added to the easting, which lives in the longitude field, is stored in falseNorthing, and the northing's offset is stored in falseEasting. The numbers that come out are right, but anyone checking a datum's parameters against a reference, or adding a new datum, will read them backwards and may "fix" them wrongly. I want the names to match what each value does, with every conversion giving exactly the same results as now. Nearby code that is dead or has unclear names should be tidied as well.

In the datum setup, each TM datum gets two false offsets. For datum 1, falseEasting holds 600000.0 and falseNorthing holds 400000.0. Datums 2 and 3 get 500000.0 and 200000.0 the same way round, and datum 4 gets 2000000.0 and 1000000.0. The forward projection then adds falseNorthing to to.longitude, which is the result of the easting series with A, (1 − t² + e2)/6 and the fifth-order term. It adds falseEasting to to.latitude, which is built from the meridian distance M, so that is the northing. The inverse does the mirror image: it subtracts falseNorthing from fromCopy.longitude and falseEasting from fromCopy.latitude. The two mistakes cancel, so the numbers are correct, but the names say the opposite of what the code does.

The cause is just the labels on the stored values, so the smallest fix is to swap which array each constant goes into. Then the easting (the longitude field) takes falseEasting in both the forward and the inverse, and the northing (the latitude field) takes falseNorthing. I considered two alternatives. One is to leave the arrays alone and rename them, but the names falseEasting and falseNorthing are the right words and the rest of the code already reads well with them. The other is to swap only the uses, but that would change real output. Swapping both the stored values and the uses keeps every number the same: the longitude field for datum 1 still gets 400000.0 and the latitude field still gets 600000.0. I have to make sure both sites change together. If only one of them changes, the forward and inverse projections stop being inverses of each other.

While I'm in the forward projection, the non-spherical branch computes logTerm = Math.log(1.0), which is never used, and divides by Math.sqrt(1.0) inside the acos. Both are identities, so I remove them, and the acos argument is unchanged. The locals poleDistance and poleAngle are still assigned and never read after this. I'm not trying to fix that here, and it may deserve its own look later.

In fromCartesian, the flag xy is set only when x and y are both zero, which is the point on the polar axis where phi has already been set from the sign of z. I'm renaming it to onPolarAxis and writing the test as !onPolarAxis instead of comparing with false, so the comment above it reads naturally. In toCartesian, the parameter desiredDatum is misleading, because the function is not converting to a target datum; it just uses that datum's ellipsoid. Calling it datum says that more plainly. The uses of semiMajorAxis and eccentricitySq only change their index name.

The nearby-station fetcher beside this converter sends the projected point as tmX and tmY, and I'm renaming its parameters away from N and E to match. I still need to check whether any other code reads falseEasting or falseNorthing directly, because such code would now get swapped values. If the arrays are private to this class, nothing outside it can see the change.

A test should check that the numbers don't move. For each of the four datums, project a few geographic points and compare the easting and northing with values recorded before the change, to full double precision. Then run the inverse on those outputs and check that the original latitude and longitude come back. A point exactly at the origin of a datum should map to the false easting in the longitude field and the false northing in the latitude field, which pins down the new meaning of the names. In fromCartesian, the polar-axis case with x and y both zero should still give phi of ±π/2 from the sign of z.